The callback interface used by the reservation reminder screen now passes results as a plain object rather than a typed value. The stay weather listener still expects a typed forecast, so it no longer matches the interface and the screen fails to build. It needs to accept the new form and keep showing the stay forecast as before.

Today StayWeatherListener implements ResultCallback<Forecast> and overrides onResult(Forecast). With ResultCallback no longer generic, the only method to override is probably onResult(Object). The typed method then overrides nothing and @Override fails to compile. Since the interface is changing for every caller, I am aligning with it rather than adding a typed adapter. The listener will implement the raw interface, take an Object, and cast it to Forecast once at the top. The activity check and the rest of the body stay as they are. RoomWeatherListener has already had the same treatment. HotelLoadListener now casts to Hotel2, so the type of fragment.hotel probably changes elsewhere too.

The cost is that a wrong result type now fails at runtime with a ClassCastException instead of at compile time. Whatever delivers this callback still needs a check that it passes a Forecast. A null result casts without error and would fail later, when its forecast entries are read. The existing comment still applies: the entry index is the hour divided by 3, and expanding reads index + 1 and + 2, so at 21h entries 8 and 9 must exist. A test should deliver a Forecast while the fragment has an activity and check that the right entry is shown. It should also confirm that nothing is rendered once the fragment is detached.